The swipe-dismiss settle animation, along with other sheet behaviors, goes through a separate drag-helper class instead of the standard AndroidX `ViewDragHelper`. We want a single, supported drag helper used everywhere, so settling keeps behaving the same and the duplicate class can be retired.

In `TaskRunnable.run`, case 0 reads `viewDragHelper` off a `SwipeDismissBehavior`. It calls `continueSettling()` on it and re-posts itself with `postOnAnimation` while that returns true. It stops when the helper is null or settling ends. The helper's type is `drag.DragHelper`, a separate class. `ActionRunner`'s `SideSheetBehavior` path uses an `app.drag.DragHelper` in the same way, so probably all these behaviors should share the AndroidX `androidx.customview.widget.ViewDragHelper`.

I'll switch the import and the local variable type to `ViewDragHelper`. `ViewDragHelper.continueSettling` takes a `deferCallbacks` boolean. Passing true looks right here, because we are already inside a posted runnable and idle-state callbacks can be deferred. The field declarations on `SwipeDismissBehavior` and the other behaviors still need a look, and any remaining users of the old helper need checking before it is dropped. A test should confirm that the runnable keeps re-posting while settling and stops once settling finishes.